The payments and favourites screens no longer build. The shared OTP dialog's `init` now takes its arguments as `networkOTP` and `confirmType`, and wrapped event and state values are read through `getValue()` instead of a `value` property. FavoritesFragment and its sibling payments screens need to follow these APIs so the feature compiles again with unchanged behaviour.

FavoritesFragment opens the OTP dialog by calling `otpDialog.get().init(...)` with named arguments `url` and `type`. It also reads its wrapped values through `.value`: the scroll target in `state.scrollTo` after `submitList`, and the event in `viewModel.eventState`. Those call sites have to change to the names the dependencies now use. The dialog's parameters become `networkOTP`, still fed from `action.url`, and `confirmType`, still fed from `action.otp.confirmType`. The wrapper accessor becomes `getValue()`. Since the arguments are named, keeping the old names will not compile, so I rename them rather than switching to positional arguments. Positional arguments would hide any reorder of the parameters.

I keep the null handling exactly as it is. A null from `scrollTo?.getValue()` still leaves the scroll position alone, and the `when` on the event is unchanged. The same accessor rename is needed in the other payments fragments, view models, the favourites handler and FavoritesUseCase. That use case also moves from `getAllPaymentsState()` to the `allPaymentsState` property. A build, plus a quick check that consuming an event still clears it once, should be enough.